The emulator-driven garage and tuning tests are flaky on a busy machine. Each key press is followed by a fixed pause. When the game loop runs slowly, that pause can pass before the game has handled the press or switched screens. The next key then lands on the wrong screen, or an assertion reads palette, neon, stat or cost values that are not ready yet. The tests should pass whatever the machine load. The sequence of screens the player walks through (tuning list, item editor, purchase prompt) should be pinned down step by step, not just assumed from timing.

Right now the emulator's key helper waits until `_keysDisabled` drops to zero. It then sends the press, sleeps 200 ms, sends the release and sleeps another 200 ms. Apart from the `_keysDisabled` wait and a few `waitFor` calls, that fixed wall-clock pause is the only thing keeping the test in step with the game. In TuningTest a FIRE on the tuning list is assumed to open the colour or neon editor, and the next FIRE or LEFT/RIGHT is sent straight away. A FIRE on the suspension kit is assumed to bring up the purchase prompt before `s_buyCost` is read. A few spots already call `waitFor("s_gameSubState", 15, 5)` or `16`, but most transitions are simply trusted.

The fix has two parts. In the emulator I replace the 200 ms sleeps with a wait for real game progress. It still waits at least 200 ms, but it also waits until `s_frameCounter` has changed at least twice, capped at 5 s so a stalled game cannot hang the run. I ask for two updates rather than one because a single tick might land just before the press is seen. On its own this only makes each key a reliable handled input; it does not prove that a screen change has finished. So the second part is the tests: after every FIRE that changes screens, they wait for the expected `s_gameSubState`. Waiting on state is better than making the sleep longer, because a longer sleep is still a guess and makes every run slower.

From how the tests already use these values, 15 looks like the tuning list, 16 the item editor and 13 the purchase prompt, with 12 the garage car list in GarageTest. I need to put each wait in the right place. One goes after entering the list. Others go after each FIRE that opens the colour or neon editor, and after the FIRE that shows the car without its engine kit. For suspension there is a wait for 16 after the first FIRE and for 13 before `s_buyCost` is checked. The last one is a wait for 15 after confirming, before reading the suspension digits and `_tuningKitSuspension`. GarageTest gets the same treatment around buying car 1: 12 after entering, 13 after choosing the car.

The 5 passed to `waitFor` should be a timeout, probably in seconds. I should check it fails loudly rather than carrying on, so a wrong state shows up right where it happens. The test stays pinned to the same outcomes: palette toggling between 1 and 0, neon green above 128, stats scaled by 98/100 and 105/100, a cost of 400, and "210" for suspension. Now it also waits for the exact sub-state after each screen-changing FIRE.